The call-phone helper in MapUtils calls the permissions library through names that are unclear, such as j.m, g, h and a d_2 callback with methods a and b. It is hard to tell what it does, and it does not match how the rest of the app is moving to the library's public API. The helper should use the library's readable API and keep exactly the same behaviour: on denial, show the "请开启电话权限" toast; when granted, open the call dialog only if every requested permission was granted.

Today callPhone builds the request with j.m(activity), adds CALL_PHONE through g, and starts it with h and an anonymous d_2. Inside that callback, a receives the denied list plus a "never" flag and shows a toast. b receives the granted list plus an "all" flag, and only a true "all" leads to the call dialog. The names carry no meaning, and other classes are switching to the real names at the same time. ClubMealDetailActivity and SelectPlaceActivity now use XXPermissions.with, permission, request and OnPermissionCallback with onDenied and onGranted. SelectPlaceActivity already imported XXPermissions by name, so at least that class name exists in the dependency. I probably just rename to match.

The mapping is straightforward: j.m becomes XXPermissions.with, g becomes permission, h becomes request, d_2 becomes OnPermissionCallback, a becomes onDenied and b becomes onGranted. The bodies stay untouched, including the all check and the toast text. The imports change with the calls. A test should confirm that denial shows the toast and that a partial grant (all false) does nothing. I still need to check the files I haven't opened for any remaining uses of the old names.